The Javadoc comments on several test methods begin with short codes such as "E1:", "E4:", "E8:", "E9:" and "E10:", and the main activity tests use "A1", "A5" and "A7". Nothing in the code explains these labels. They probably point to an outside requirements list that readers of the tests don't have, so they add noise and tie the comments to something that can drift out of date. Each comment should read as a plain sentence that describes the behaviour being tested and stands on its own. The wording of every test name and assertion stays as it is.

In CallServiceTest each test method has a one-line Javadoc that starts with a tag like "E1:" or "E9:" and then describes the behaviour. Examples are a ringing call opening the incoming screen, flash alerts blinking the torch, and the after-call screen for unpaid users. The same pattern shows up in CallActivity2Test with E1 through E6, and in MainActivityTest with A1, A5 and A7. The descriptions themselves are fine. Only the prefix is a problem, because the label scheme is never defined anywhere a reader of the tests would look.

The fix is to remove the leading tag and capitalise the first word of what is left, so "E9: a premium subscriber gets no after-call screen" becomes "A premium subscriber gets no after-call screen." I could instead keep the codes and add a legend that explains them. That would keep an extra mapping alive that has to be maintained, and the test names plus the sentences already say what is covered. Some tags are shared by more than one test, such as E8 on both flash tests and E9 on both after-call tests, so the codes add nothing the text doesn't already say. Where a comment combines codes, as in "A1 and A7: with the role…", the whole phrase goes and the sentence starts at "With".

This is a comment-only change, so no test body, assertion, annotation or method name is touched. The one thing to watch is keeping the rest of each sentence exactly as written, punctuation included, so that no meaning shifts. The multi-line class comment in MainActivityTest starts with "A1:" as well and gets the same treatment. The other test files in the project probably use the same tags, and I should check them too so the cleanup is complete and the style stays consistent.

Nothing in the behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only the comments were edited.